In the Event model, several derived values (reached goals, reached bonus goals, puzzles still needed for the next bonus goal, next bonus goal) are exposed as getter-style functions rather than as properties, which reads awkwardly from Kotlin. Expose them as read-only properties so call sites like the quiz view model read idiomatically.

Event computes these values from its own state: reached goals counts rewards whose goal is at most solvedPuzzles, the bonus variant does the same over bonusRewards and solvedBonusPuzzle, and the count-needed and next-bonus-goal helpers search bonusRewards for the first goal above solvedBonusPuzzle and fall back to 0. I'm turning them into vals with custom getters rather than stored vals. A getter recomputes on every access, so it stays correct when the solved counters differ between Event copies. A plain initialized val would be computed once at construction, which is probably fine for an immutable data class but it would add hidden state. getCountNeededPuzzlesToReachNextGoal stays a function for now, so the daily check in QuizSingleViewModel keeps calling it unchanged.

The logic itself doesn't change, only the access syntax. QuizSingleViewModel needs to switch to countNeededPuzzlesToReachNextBonusGoal, reachedGoals and reachedBonusGoals. Other callers in the project, including any UI code that uses nextBonusGoal, probably need the same update. I still need to find them. Existing tests should keep passing with the renamed accessors. Worth pinning: 0 when no bonus goal is above solvedBonusPuzzle, and correct counts at the exact goal boundary.